The camera search screen has several rough edges. Once the camera permission is granted from the system dialog, the preview stays blank until the screen is reopened. Switching between the front and back camera does not reliably reopen the camera. A size change while previewing leaves the camera stopped and never reconfigures it. The flash toggle can fail on devices without torch support. The delayed permission check in onResume never shuts down its timer. A captured photo should only be added to the preview list after the selected-image handling has run. All of these should just work.

Right now onResume creates a Timer and schedules a TimerTask that checks the CAMERA permission, but nothing ever cancels that timer. Every resume therefore leaves another timer thread alive. I'll make the timer final and cancel it as the first thing in run(). The task is a single shot, so cancelling from inside it is harmless and frees the thread.

For permissions, onRequestPermissionsResult already handles one request code and shows a toast when the camera permission is denied. There is no branch for requestCode 1. When the user grants access, the surface was probably already created without a usable camera, and nothing starts the preview. I'll add a branch for code 1 that, when grantResults[0] is PERMISSION_GRANTED, takes surfaceView's holder and calls surfaceCallback.surfaceCreated and then surfaceChanged with PixelFormat.TRANSPARENT and the view's current width and height. I still need to check that the permission request really uses code 1. A test should grant the permission from the dialog and confirm the preview appears without leaving the screen.

In surfaceChanged, camera parameters are only set in the else-if branch, meaning only when not previewing. If a size change arrives during preview, it calls stopPreview and then skips configuration, so the preview stays dead and previewing stays true. I'll clear previewing after stopping and make the parameter block a plain "if camera != null" so it always runs. I'll also reword the comment so it no longer describes the old stop-only behaviour.

Camera switching currently relies on toggling surfaceView GONE then VISIBLE in the same pass, and expects that to recreate the surface. Done back to back on the UI thread, it probably doesn't destroy and recreate anything, so the other camera is never opened. Rather than move that toggle onto a later frame, I'll invoke surfaceDestroyed, surfaceCreated and surfaceChanged on the callback directly after updating useFrontCamera. This reuses the existing open and configure path, which reads useFrontCamera to pick cameraId. I'll leave the visibility toggles alone and update the comment. The risk is that surfaceDestroyed must release the camera cleanly so that surfaceCreated can reopen it, so I need to look at that callback. The test should switch cameras repeatedly and confirm the correct camera previews each time.

The flash toggle sets "torch" without checking support. Some devices return null from getSupportedFlashModes or leave torch out of the list, and setting it then can fail. I'll return early in that case before changing the icon, so flashOn and the icon stay unchanged. That should be tested on a device with no flash.

Finally, in the picture callback, imagePaths.add currently runs before addSelectedImage. I'll move it to run after the network branch, still inside the try, so addSelectedImage sees the list without the new path. I need to confirm how addSelectedImage uses imagePaths to be sure this ordering is what it expects.